On the login screen, the automatic scroll that keeps the focused field visible when the soft keyboard opens lands in the wrong place. The keyboard listener passes the keyboard's height, but it is treated as the keyboard's top position on screen. Scrolling should bring content above the actual keyboard edge.

Today the `onShown` callback of `LoginGlobalLayoutListener.KeyboardShownListener` receives an int named `yTop` and passes it straight to `performKeyboardScroll` as the content bottom. The second argument is 0, so the first step is always allowed. The value `LoginGlobalLayoutListener` sends is the keyboard's height, not a screen y-coordinate. Treating a height as the keyboard's top makes the computed bottom far too small, which probably over-scrolls or scrolls to the wrong spot. I'll rename the parameter to `keyboardHeight` so the contract is honest.

I could compute screen height minus the keyboard height. That would depend on status and navigation bar insets, though. Instead I'll ask `contentChild` for `getWindowVisibleDisplayFrame` and use its `bottom`, which is where the visible window ends above the keyboard. That needs an `android.graphics.Rect` import. `onClosed` stays as it is. A test should check that the scroll target matches the visible frame bottom rather than the reported height.